After the card payment screen's view model, its base class and the order and cart models were reworked, the card payment view model's success path no longer lines up with them. A successful payment should still save the order confirmation, open the "payment_success" screen, reset the form state and report the completed order to analytics, all with the same values as before.

When a payment succeeds, the view model stores an OrderConfirmationData built from the payment and the cart info. That data holds the order id and date, the summed adult and child extra kredits, the keetoKreditAmount and the adult and child quantities. The view model then calls navigate with DisplayScreen("payment_success"), resets the state to step 0 with isLoading false, and builds a NewCart with snake_case argument names for the OrderCompleted analytics event. The named arguments kredit, adultPassQuantity, childPassQuantity, total_price, adult_pass_quantity, child_pass_quantity and order_id probably no longer match what those models declare. The base view model probably exposes postNavigationAction instead of navigate. I rename the arguments at the call sites rather than adding aliases to the models. I keep named arguments so each cart value still lands in the right slot; keetoKreditAmount now goes to velmerenKredits.

The order matters. CardPaymentFragment calls getOrderConfirmation() when it sees "payment_success" and throws if the result is null. So the confirmation must be stored before the navigation action is posted. I still need to check that the rest of the class implements loadScreenData, onCardInputChanged, processPayment and getOrderConfirmation from the new app.cardpayment.BaseViewModel. A test should check four things after a successful payment: the confirmation is non-null with the cart's quantities and kredit amount, the navigation action is emitted, the state is step 0 and not loading, and the tracked cart carries the cart's prices, quantities and order id.